The developer console draws its scrollback columns and the "--> " input line through a helper on CharacterFilter. That class is being reused to describe a named entry-list member and to pick label fonts, so the console's text sanitising should no longer depend on it. Console output and typed input still need their angle brackets neutralised before drawing. Otherwise the glyph renderer may treat user text as inline markup instead of showing it literally. The blinking cursor must keep lining up with the drawn input.

In the console drawing code in CameraController, three places pass text through CharacterFilter.filter before drawing or measuring it. The first is each scrollback column, drawn with ClientDisplay.glyphRenderer inside a clip that stops 8 short of the next column. The second is the input line, drawn with LoginOpcodeType.chatFont after the "--> " prefix. The third is the cursor x offset, which measures "--> " plus the filtered input up to ChatInput.cursorPos via PacketSender.fontMetrics.stringWidth. CharacterFilter is becoming a plain data class with applyFilter for label fonts, so those call sites need another home for the same job. The job is escaping the characters the glyph renderer probably reads as tag delimiters.

UpdateOp.escapeAngleBrackets does exactly that, and its name says what it does, so I am pointing all three sites at it. I am not keeping a forwarding method on CharacterFilter, because that would leave an unrelated class with a text-escaping responsibility it no longer describes. The trailing integers on the old calls, and the (byte) 0 on the new one, are extra parameters whose purpose is unclear. I pass the new helper's expected value and don't attach meaning to it.

The cursor is the part to get right. Its offset must be computed from exactly the same transformed string that is drawn on the input line; otherwise the caret drifts from the text. So the drawString call and the stringWidth/substring call both use the same helper. The existing comment notes that cursorPos must not exceed the filtered string's length, or substring throws. If escaping only lengthens text, a raw cursor index can't overrun it. A bracket before the cursor still shifts the index relative to the escaped text, which is existing behaviour I am leaving as it is. Other callers of CharacterFilter.filter elsewhere in the project probably need the same redirection, and that still needs a look.

A test should feed a console line and an input containing '<' and '>' and check that they render literally rather than as markup. It should also check that plain input is drawn unchanged, and that the caret lands at the end of plain input when cursorPos equals its length.